The ranking snapshot writer and a couple of storage classes next to it have style noise that makes them look unfinished. There is a redundant explicit type argument on a new ArrayList. The try-with-resources headers end in a stray semicolon and have no space before the brace. Elsewhere, raw collection constructors draw unchecked warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In RankingWriter, the write path copies the result of loadRankings into a new ArrayList with the type argument spelled out. It sorts that copy by elo, highest first, and then uses two try-with-resources blocks. One deletes today's rows by recordedAtColumn and the other inserts the ranked rows. Both resource declarations end in ");){", which is legal but odd. None of this is a bug, but it is noise. In the other classes, raw `new Hashtable()` and `new TreeSet()` assigned to generic fields or parameters produce unchecked warnings that hide real ones.

I want a purely cosmetic cleanup. I'll use the diamond operator for the ArrayList copy and the raw constructors. The type is inferred from the declared `List<RankedPlayer>`, `Set<AccessRule>` and the cache field, so the copy still holds the same elements and sorting still runs on the copy, not on the subclass's list. I'll drop the trailing semicolon inside the try headers and add the usual space before the brace. The SQL strings, parameter order, the delete-then-insert order, the empty-list early return and the position numbering all stay exactly as they are. Because nothing observable changes, no new test is needed. The existing tests for same-day reruns and rank positions should simply keep passing.